The view binding classes for the activation screens look up their child views through a recursive finder that lives in the QR scanner branding utilities. It has nothing to do with QR scanning. Because of this, the activation bindings depend on the `app.branding` scanner code only to get a generic view lookup. I want these bindings to use a general-purpose view-finding helper that is not tied to the scanner. Lookup behaviour, the missing-id handling and the reported ids should stay exactly as they are.

Right now `FragmentActivationPageStandardBinding.bind` imports `app.branding.QrScannerUtils` and calls `QrScannerUtils.findViewByIdRecursive(id, rootView)` for `accountLogo`, `description`, `nextButton`, `text` and `textInput`. Each result is cast to its widget type, and the first null breaks out of the `missingId` block. The other activation bindings use the same pattern: account login, SSO, standard plus and universal activation. The recursive search is a generic view utility. It sits in the scanner class probably only because it was first needed there, and that couples every activation screen to scanner code.

I am switching these call sites to `views.ViewFinder.findViewByIdRecursive` and leaving everything else alone. That keeps the same argument order (id first, then root), the same casts, the same `id` bookkeeping for the error, and the datadog `R.id.text` and `R.id.image` lookups. The other option would be a thin delegating wrapper kept in `QrScannerUtils`. That would leave the dependency in place, so I am moving the callers instead. The standard-plus binding assigns the result without a cast, so the new method presumably needs the same generic return type the old one has. I still need to confirm that signature, and that the search order is identical, so nested matches such as the scrollview resolve the same way.

I also need to look for other callers of the scanner helper, including the scanner itself, and decide whether it delegates or keeps its own copy. A test should inflate each layout and check that every field binds. It should also check that removing one view still reports the right resource name for the first missing id.